After returning from PayPal, the payment-completion screen saves a booking whenever the payer's status is verified, even if the payment itself was never approved, so an unpaid trip can be booked. When the payment has gone through but saving the booking fails, either through a server error or a network failure, the screen shows nothing useful and the user cannot tell the booking was lost. A booking should be saved only for an approved payment from a verified payer, and a failed save should say so clearly.

Today ProcessComplete fetches the PayPal payment details, reads the payer's status and books as soon as it equals "VERIFIED". The payment's own state is never checked. The old test only covered a return where the payer was unverified, so it could not catch this. I am rewriting it so the payer is explicitly marked VERIFIED while the payment stays unapproved. It then expects "Transaction Failed" and an empty booking list for the user, which pins the rule down: payer verification alone is not enough.

On the failure side, a non-success, non-401 response from the booking call only shows a toast with response.message(), and onFailure only logs and dismisses the dialog. In both cases the status text never changes. I will set the status to "Booking Failed" in those branches and in the 401 branch. onFailure also gets a "failure" toast so a network error surfaces the same way a server error does.

The new test, paidReturnWhoseBookingIsNotSavedSaysSo, loops over two outages on the stub API: 503 for an HTTP error and -1, which I expect the stub to treat as a dropped connection. For each outage it marks a fresh payment paid and waits for "Booking Failed". It then checks the latest toast, which should be "Service Unavailable" for 503 and "failure" for the transport error. The outage is reset in a finally block so a timeout cannot leak into later tests. At the end it asserts that no booking was stored for the user.